Entities that use status management do not get the text and description properties that language-managed entities receive during automation processing. A status-managed entity should also get literalText and literalDescription, placed after its key properties, so that statuses carry readable labels in the same way literals do.

In MDUtil.processAutomations, the loop over the cloned application's entities inserts text and description properties after the key properties only when getWithLiteralManagement() is true. An entity flagged only with getWithStatusManagement() falls through and keeps just its declared properties. Status-managed entities need the same labels, so I am widening that condition to an OR of the two flags. I am not duplicating the insertion block for status management. Reusing the existing block keeps the property ids and their placement identical. The comment above the loop should be updated to say "language or status managed".

An entity with both flags set still passes the condition only once per iteration, so it probably gets no duplicate properties. It is still worth a look whether the insertion code already guards against existing properties with the same ids.

In MetadataTest, I add a "task" entity with one key property, "id", and status management enabled. The test then asserts that its property ids are exactly id, literalText, literalDescription, in that order. That pins down both that the properties are added and that they sit after the key.